The helper that obtains a tourist user id is called getUserId_2 in both the user info screen and the splash screen. The name says nothing about what the method does, which makes the account cancellation and startup flows harder to follow. It should get a descriptive name.

In UserInfoActivity, a successful usercancel call runs getUserId_2. That method always creates a fresh tourist account by sending channel and platform, even when a USERID is already stored. SplashActivity has its own private getUserId_2, which creates a tourist account only when no USERID is stored. The "_2" suffix is unclear and hides that both methods fetch a tourist user id. I'm renaming both methods to getTouristUserId and updating every call site. In the splash screen those are the OAID success callback, the OAID error callback, the else branch in initComponents, and the doc comment that names the method. While in that error path, I'll also fix the misspelled local uniqyeId to uniqueId.

Both methods are private, so the rename stays inside each class. Only the names change, so behaviour does not. The existing Javadoc already explains how the two methods differ, so I keep that text. A quick search for any remaining getUserId_2 references should come up empty.